The broadcast action and extra names for body motion, sleep depth, motion detection and the chain-to-morning flag are typed as raw string literals in every sender and receiver. A single typo silently breaks the link between them. Each name should have one shared definition.

In this tracker, registerSelf builds its IntentFilter from the literal "jp.valrevio.alarm.action.BODY_MOTION". onReceive reads the BodyMotion parcelable under "jp.valrevio.alarm.extra.BODY_MOTION". A comment warns that the extra key must match the one BroadcastingBodyMotionTracker uses, which puts the burden on people keeping two files in sync. The same pattern repeats for the sleep depth action and extra, the motion-detected action, and the chain-to-morning key. GraphPresenterImpl even keeps its own private copy of that key. I will gather these names as constants in one Intents class in the model package and reference it from both sides.

The string values must stay exactly the same, or live receivers will stop matching. This is only a rename of where the values live. Every producer and consumer has to switch in the same change, including the commands and presenters. A test should check that a BodyMotion sent by the body motion tracker arrives at this tracker's onBodyMotion.